The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The reward list binding still resolves its view IDs through the old package's R class. Once the old R class no longer exists, this breaks the build and view binding. It should use the new namespace.

ActivityRewardListBinding's bind method looks up three views by ID: progressBar, rewadListView and textNotFound. It records each ID before the lookup so that the first missing view can be named in the exception. All three IDs are fully qualified through com.pertaminalubricants.loyaltyapp.R. After the namespace change, that class probably stops being generated, so these references no longer compile. I only swap the qualifier to com.fennora.loyaltyapp.R. I keep the full qualification rather than importing R, which matches the other bindings and avoids ambiguity with any other R class. The lookup order, the break-out logic and the misspelled rewadListView name stay the same. Renaming that ID would mean changing the layouts too.

The same replacement is needed in every other binding and fragment that uses the old R. That includes ActivityOrderVoucherBinding, FragmentOrderBinding, OutletItemFragment and PertaminaItemFragment, among others. A project-wide search for the old package should confirm that nothing is left. The build configuration's namespace or applicationId probably needs a look as well. A test should inflate the reward list layout and bind it without an exception. It should also check that a missing view is still reported by its resource name.